The session-expiry code in UserUtil is hard to read. It passes a bare 1 as the toast duration instead of Android's named constant. The cleared-out user it stores is named user1, which says nothing about its purpose. Tidy both so the intent is obvious to the next reader, with no change in behaviour.

When the session expires, this method removes the push alias built from the user key, with '-' turned into '_'. It then shows a long toast saying the login has expired. Next it stores a User whose key, user id and hospital id are all empty, and starts LoginActivity. The toast call passes the literal 1 to ToolUtils.alertToast. I read that as Toast.LENGTH_LONG, so I'll import android.widget.Toast and use the constant.

I should still check how alertToast interprets that argument. If it maps it to Toast.LENGTH_LONG, behaviour is unchanged. The placeholder user gets a name that describes it, loggedOut. That also keeps it from reading like a sibling of the incoming user parameter. The flow stays the same: alias removal, toast text, empty fields, then the intent without FLAG_ACTIVITY_NEW_TASK, which assumes an Activity context.

Similar renames and inlining go on in other utility classes. A test only needs to confirm that the stored user has empty fields and that LoginActivity is launched.